The shared screens that other modules send users to have no end-to-end coverage: the map address picker opened from store info, its city switcher, and the rich-text description editor opened from the goods form. A regression in any of them would only be caught by hand. I want tests that walk through each flow as a user does. Picking a searched place should fill the store address and query the geocoder. Switching city should scope the suggestions. A description written with a preset heading and an uploaded album picture should be saved with the published goods.

These screens are reached through other screens. The store info page opens the address picker from `tv_merchant_address`, and the goods form opens the description editor from `tv_pic_describe`. So each test has to start at the calling screen and check what comes back. Testing the picker or editor alone would miss the handoff, which is where I expect breakage: the result written to `tv_merchant_address`, and the `description` field in the publish request.

For the address picker I open `/onestore/store/store/info/v3`, type into `et_search`, and wait for 中国国家博物馆 in `rv_search`. Clicking the text view may not trigger selection, because the adapter probably listens on the row's root view. So I walk up from the matched text until an ancestor contains the view with id `root`, and click that. Success means store info is back on top showing 北京市东城区东长安街16号, and the last `/v1/basic/global/map/queryByGeo` request carried lat 39.911271. That checks both the displayed value and the coordinate sent to the backend.

The city test seeds two district records, 广东省 and 深圳市 under it, so the city list has something to show. It taps `tv_city`, waits for `SelectedCityV3Activity` to list 深圳市, and picks it. It then waits for the same picker instance, not a new one, to be back on top with `tv_city` reading 深圳市. Searching a single character, 中, should put 深圳市民中心 first. I assert it is in row zero, not just present somewhere, because a city-agnostic search could also return it further down.

The description editor is the hard case. It is a WebView driven over dsbridge, and under Robolectric no page script runs. My plan is to read what the app sends to the page from the shadow's last evaluated JavaScript. I add a small `pageCall` helper that cuts out the JSON object between the first `{` and the last `}`. If parsing fails, it throws an AssertionError carrying the raw script, so a failure says what was actually sent. With that helper I can check that tapping 服务流程 sends `editor/setH3` with `["服务流程"]` and turns on `tv_confirm`. I can also check that an album pick uploads the exact bytes to `/files/upload` and sends `editor/setImage` with a URL under the backend's `/files/`. For the album pick I point the selector at a temp file through `PictureSelector.PICTURE_PROPERTY` and grant camera and storage permissions first. When confirm sends `editor/getContent`, I answer the way the page would: I take the `callbackId` and invoke the registered `_dsbridge` interface's `call` method reflectively with `_dsb.returnValue`. Faking the web page's answer through the real bridge keeps the app's own callback path under test.

Getting to the editor has its own traps. The goods library may show a loading dialog, so I wait until `ShadowDialog.getLatestDialog()` is gone or hidden before tapping `tv_put_away_goods`. Choosing a category needs seeded `category` and `categoryconfig` records. I wait for the form to show 保存 before moving on. After the description returns, saving should send `/v1/merchant/product/goods-process/publish` with the title 火花塞套装 and `description` equal to `<h3>服务流程</h3>`.

Nothing in production code changes here. The tests only rely on the fake backend, `AppDriver`, and the seed helpers already used in this class. Where a screen is slow, the sibling suites sometimes need extra `until` waits, and I follow the same pattern of waiting on visible text before acting.